The adapter that shows the user's chosen thumbnails in the image selection screen keeps its images in a field named worldpopulationlist, and its constructor parameter uses the same name. The name has nothing to do with what the list holds, which is the paths or URIs of selected images. Anyone reading or changing the binding, delete click or item count code is misled about what the data is. Please give the list a name that says it holds the selected images, with no change to behaviour, so the adapter reads plainly and is easier to maintain.

The adapter takes a list of strings in its constructor and stores it as worldpopulationlist. It also copies the contents into a separate arraylist. Binding and counting never read that copy. They read the live list. onBindViewHolder passes the entry at the current position to imageLoader.displayImage and uses that same entry in the delete click, which casts mContext to LANTEDOR_ImageSelectActivity and calls deleteSelectedImage. getItemCount returns the size of the live list. The code is correct. The only problem is that the name says nothing about the contents, which look like selected image paths given how they feed displayImage and deleteSelectedImage.

I'm renaming both the private field and the constructor parameter to selectedImages. I'll update every read site: the assignment, the addAll into arraylist, the displayImage call, the delete callback and getItemCount. The comments that mention the live list by name also need updating so they don't point to an identifier that no longer exists. I considered renaming arraylist as well, or dropping it since nothing here seems to read it. That would widen the change beyond a rename, and I haven't checked whether anything relies on it, so I'm leaving it alone. I'm also keeping the odd order in the constructor, where initImageLoader runs before imgLoader is assigned, so behaviour stays exactly as it is.

The field is private, so the rename can't affect other classes. A constructor parameter name isn't part of how Java calls are made, so callers that pass the list by position keep compiling. It's still worth a quick search for worldpopulationlist across the project, in case the name shows up in comments or in any reflection-based code.

No new behaviour needs a test. The checks are that the project compiles, that the selected thumbnails still show up, that tapping a delete icon still reaches deleteSelectedImage with the path at that position, and that the item count still follows the live list after the activity changes it and notifies the adapter.